The master-service lookup task, like the other API tasks, builds its HTTP request through classes and methods with unclear single-letter names (y, y.a, a(...).a(body).a()). That makes the code hard to read and maintain. It should use the readable OkHttp request-body and request-builder API, with the same endpoint, JSON body and error handling.

Right now MasterServiceTask declares the request body as type y and makes it with y.a, passing ApiClient.JSON_MEDIA_TYPE and the JSON from ApiClient.toJson(request). It then chains requestBuilder.a(url).a(body).a() to get the call. Read in context, these are a body factory and a builder that sets the URL, sets the POST body and builds. But nothing in the names tells a reader that. I want RequestBody.create, url, post and build from okhttp3 in their place, so the intent shows in the code. I am not adding a helper, because the same pattern repeats in ResendOtpTask, RegisterTask, VerifyOtpTask, ForgotIdTask and SubmitWatchTask, and each one gets the same small edit.

This only works if ApiClient.JSON_MEDIA_TYPE becomes an okhttp3 MediaType. ApiClient's requestBodyToString also has to accept a RequestBody, and it should use okio's Buffer, writeTo and readUtf8. requestBuilder and call live elsewhere, probably in BaseApiTask, and I still need to check that they are okhttp3 types. One edge case stays as it is: if serialization throws, body stays null and post(null) is called anyway. A test should check that the request goes to the getMasterService URL as a POST with a JSON body.